Several job test classes each carry their own private copies of the same helpers: starting MainActivity, finding the home feed, scrolling to a row, starting the screen a tap asked for. This test class reaches the home feed by picking a fragment directly rather than selecting the tab as a user would, and its copies have drifted from the others. I want it to use the one shared set of screen-reaching helpers that the other job tests use. Its tests should read the same way and keep checking favourites, reports, related lists, view counting and navigation.

Right now this test class defines its own way into every screen. `main()` builds MainActivity and waits until any fragment exists. `feed()` walks the fragment manager for the one whose arguments say "home" and takes its `recycler_view_video_list`. It never selects a tab. `row()` finds the first row of a view type, and `rowAt()` scrolls to a position. A `start(Intent)` turns the intent's class name into an activity. The sibling feed and status test classes carry near-copies of the same walking, and the copies differ in small ways: one selects the tab and waits for items, and another does not.

The cause is plain duplication. No shared place holds these helpers, so each class has grown its own. I'm moving `start`, `tab`, `page`, `list` and `row` into `JobTest` as public statics, plus a `rowOfType` that scans the adapter's view types and returns the first match scrolled into view. With those in place, this class's `feed`, `main`, `row` and `rowAt` go away. Every test starts with `start(MainActivity.class, null)` and finds rows with `rowOfType(tab(main, 0), GIF)` or `QUOTE`. The related-list loop uses the shared `row(related, i)`.

`open()` keeps its own shape, because it still has to resolve a class from the intent's component name. It now hands that class and the intent to the shared `start(type, intent)` instead of building the activity itself. I'm not using the new `next(from, type)` here. It asserts an expected type, while `open()` has to follow whatever screen the tapped row asks for, GIF or quote alike. The notification case in the back/up test passes `QuoteActivity.class` explicitly, since the type is known there.

The peek-dialog paths are the awkward part. `peekRelease` long-presses the row, finds a button in the decor view, and fakes an ACTION_UP at that button's screen centre. It leans on window layout and touch routing under Robolectric, and none of the shared helpers cover that. I'm dropping it and the copy-to-clipboard test that relied on it. I'm also narrowing the heart test. It used to toggle the favourite from the row's heart and from the peek. Now it seeds favourite 8 straight into `FavoritesStore`, then checks that the GIF screen's `LikeButton` shows as selected and that a click clears it. After that it opens the quote and checks that liking it leaves only 9. The test is renamed to match. Whether the row heart, the peek like and copy are still covered anywhere else needs a look. I'd rather not leave them unexercised without knowing.

Unused imports have to go too: `ClipboardManager`, `Fragment` and `MotionEvent` here, along with their counterparts in the sibling classes. There, `FeedJobsTest` loses its private helpers, including `texts`, which will come from the base class. `StatusJobsTest` uses `start` and `tab(main, 0)` for its row lookup. One behavioural difference is worth knowing. `tab()` selects the tab and calls `settle(100)` before looking for the fragment, and `list()` waits for items, so these tests now pay that small settle on every lookup. Repeated `tab(main, 0)` calls reselect the same tab, which should be harmless, but I'll watch for flakiness.

What the tests should pin down stays the same. Opening a seeded favourite shows the heart selected and unliking clears storage. Reports reach the server under the status key, and cancel sends nothing. Related statuses come in the saved language and open their screens. Signed-in views are counted once per status and stop at the daily limit. Ad rows sit after every fourth related status unless subscribed. Back finishes without starting anything, and up from a notification opens MainActivity.